The widget manager's shared lookup tables carry names that say nothing about what they hold. Day-name translations sit in `preferences`, the language map in `storage`, and the per-widget date formats in `widgets`. The adapter types and the holders built from them are named just as vaguely. Anyone reading the preview, clock or RSS code can't tell what each table is. Rename them after their contents, with no change in behaviour.

Today the preview screen reads dateLocalization.json into `WidgetManager.preferences` as a `SignedRequestAdapter`, and languageMap.json into `storage` as a `JsonPayload`. Widget date formats are registered into the `widgets` map. `DigitalClockView.getFormattedTime` then copies these into a `ProtocolClient` whose fields are `connection`, `callback` and `responseHandler`. None of these names fits what is stored. I'm renaming the manager fields to `dateLocalization`, `languageMap` and `dateFormats`, after the JSON files and the data they load. The adapter becomes `LocalizedStringFunction`. The holder classes get fields under the same three names.

This is purely a rename. The two load sites in the preview activity, the `dateFormats.clear()` in cleanup before the instance is nulled, the clock's null check and fallback to "en", `registerWidget`'s first-registration-wins rule, the RSS parser, and the preview test all have to move together. Other users of the old names probably exist and still need a look before the build compiles. The existing digital-clock test, which sets the tables directly and checks the zone's time, should keep passing unchanged apart from the field names and the adapter's class name.